Caught exceptions in this adapter are named `e`, while the rest of the SDK is settling on `th` for a caught `Throwable`. The mix makes the code harder to scan and search, and it causes needless noise whenever these classes are compared or reviewed next to each other. I want every `catch (Throwable ...)` in FiveAdAdapter to use `th` consistently, matching the sibling providers and the error-handling helpers. This is a naming cleanup only. Behaviour, control flow and the exceptions that escape each method must stay exactly as they are today.

FiveAdAdapter has many small accessors: the tag, the slot id, the creative type, the ad parameter, the advertiser name, the handlers and the sequence counters. Many of them carry a guarded `try` block. Each block does something that always throws, such as reading `.length` off a null `Object[]`, dividing a constant by zero, or calling `superHashCode()` on a null `FiveAdAdapter`. Each `catch (Throwable e)` then rethrows the same object with `throw e`. Why these blocks exist is unclear. What matters for this work is that every handler is a plain rethrow with no wrapping or logging, and its variable is called `e`.

The problem is only inconsistency. Other classes, including FyberProvider, FallbackProvider, ErrorReporter, AdapterDetector, Action and ReflectiveSearcher, are moving to `th` as the name for a caught `Throwable`. Where a second level of nesting is needed, as in Action, the inner one becomes `th2`. Leaving `e` here would keep the codebase split between two styles. It would also make grepping for catch sites or comparing adapter classes noisier than it needs to be.

I am doing a pure rename inside each handler, changing both the declaration and its single use in the `throw`. I am not merging the repeated blocks into a helper or rewriting the odd guard expressions. Either of those would change structure and possibly behaviour, which is outside the scope of a naming cleanup. Those blocks deserve a separate look on their own terms, but not here. I also considered renaming to `t` or `ex`. However, the sibling classes settle on `th`, and following them is the whole point.

The edge cases are about scope and semantics. A catch parameter cannot share a name with a local that is already in scope. So for each method I need to confirm there is no existing `th` variable. The surrounding names are all things like `i1`, `i2`, `i3` and `length`, but I should still check every handler rather than assume. None of the handlers in this class are nested, so I do not need a `th2` here. Java's precise rethrow depends on the parameter being effectively final, not on its name. Since the variable is never reassigned, the compiler still infers the same thrown types, and no method signature needs a new `throws` clause.

Beyond this file, the same rename applies across the other adapters and utilities. That includes places where the variable is passed on, such as `rethrow(th)`, `sneakyThrow(th)`, `reportError(th)` and the `ErrorLogger.log` and `SdkLog.error` calls. Every use inside those handlers has to be updated with the declaration, or they will not compile. Empty handlers only need the parameter renamed. I should finish by searching for any remaining `catch (Throwable e)` so the convention is applied completely.

Since nothing observable should change, the test should confirm equivalence rather than new behaviour. The class must compile. Each accessor should return the same value as before, and under the conditions that reach a guarded block it should throw the same exception type as before. If existing tests cover these getters or the sequence counters, they should pass unchanged. A quick check that no `catch (Throwable e)` remains in the touched classes would confirm the naming goal itself.